The generated `_Impl` getters that consult a `GetterOverrideExecutor` all cast `this` to `CoreInstance` before passing it to `executeToOne`. The cast adds noise to already long, generated-looking lines, and its spelling varies between files. The aim is to drop the cast everywhere so these getters read uniformly. Behaviour must not change.

Today, in `TestData_Impl`, the connection getter first checks that `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If so, it calls `executeToOne((CoreInstance) this, "Root::meta::pure::persistence::metamodel::TestData", "connection")` and casts the result to `ConnectionTestData`. Otherwise it returns `_connection`. The same pattern repeats across many `_Impl` classes, and the upcast is written in more than one way across them: `(CoreInstance)this`, `(CoreInstance) this`, and a fully qualified `org.evtevo.legend.pure.m4.coreinstance.CoreInstance`. These impl classes are probably already `CoreInstance` subtypes, so the cast should be a plain upcast that changes neither overload resolution nor the runtime result.

My plan is to pass `this` directly in every such getter. I'll leave the ternary, the result cast, the class path string and the property name untouched. I am not pulling the pattern into a helper: that would reshape dozens of generated-looking files for no gain. Before doing this I need to confirm two things. Each class must really implement `CoreInstance`, and `executeToOne` must have no overload that an uncast `this` could resolve to instead. A compile of every touched module will catch any that don't. An existing override test is enough to pin down behaviour: it should check that the executor result is still returned when an override is set, and that the field is returned when it isn't.